The generated database code for salon history is very hard to read and maintain. The upsert on the history relation and everything it calls use short, unclear names like x, u, t, Q, f.G, f.m and e, so it is hard to see which step updates, selects, inserts or reads a row back. The same kind of names appear in the schema and updater classes, and the entity accessors don't follow getter naming. I want descriptive, consistent names across these classes, with no change in behaviour, so the upsert logic can be read and reviewed at a glance.

Right now the relation's upsert method, x(model), fills a ContentValues from the entity's accessors (salonName(), salonAccess(), salonPhotoM(), createdAt(), salonId()). It encodes the genre code list through BuiltInSerializers.e. Then it runs an updater filtered by whereSalonId and applied through u(values).t(). If the update count is non-zero it reads the row back through u().whereSalonId(...).Q(). Otherwise it inserts through f.G(schema, values, 0) and loads the new row by row id with f.m. The logic is sound. The problem is that nothing in the names tells a reader what each call does.

I'm renaming, not restructuring. The method becomes upsertWithoutTransaction and the selector factory becomes selector(). The updater chain reads put(values).execute(), and the read-back ends in value(). The connection field gets insert and findByRowId, and the serializer becomes serializeStringCollection. The entity getters move to getSalonName and similar, which means the entity classes need a look, probably for generated getters. None of these can change alone, because they override or call base classes. So the shared runtime pieces have to be renamed in the same pass: RxRelation, the updater base with its contents map, where and getSchema, Schemas.register, and ColumnDef.PRIMARY_KEY with get(model). The bookmark entity's schema uses the same names, so it moves too.

Behaviour has to stay exactly as it is. The update runs first, a non-zero count returns the stored row with no insert, and the insert still passes 0 as its third argument. Tests should pin this down. Upserting an existing salonId returns the stored row and adds no new one. Upserting a new id inserts the row and reads it back. Genre codes survive the serializer round trip.